The camera's gallery picker presenter holds only the shown folder and its listener. It cannot tell which Android context or user session it works for, so picker code that needs those, such as session-aware screens, cannot reach them. The presenter should carry both for its lifetime and be open to subclassing.

Today GalleryPickerPresenter is a final class with a no-argument shape. It has a public folderState and a folderListener, and setSelectedFolder writes the folder into folderState.currentFolder. Nothing ties it to a Context or a UserSession. Session-aware helpers, probably the web-view and help-page openers that take a context and a session, cannot be called from picker code without passing both around separately. I will have the constructor take the context and the session and store them in public final fields, matching the public-field style already used for folderState. I will also add getContext() for callers that expect an accessor. Both are fixed for the presenter's life, so setters would only invite a half-built object.

I am dropping final so the presenter can be subclassed, for example by a test double or a variant picker. The class comment moves onto the folder state and listener, and the class gets a new description. Removing the implicit no-arg constructor breaks every existing construction site, so each one needs an update to pass a context and a session. I still need to look at where those come from at each site. Nothing checks for null, so callers must supply real values. A test should check that the constructor keeps the exact context and session, that getContext returns that same context, and that setSelectedFolder still updates folderState.currentFolder.